The mosaic test in the body tools suite reaches the mosaic tool by first tapping the edit menu's tab. The edit menu already shows when the editor opens, so the test should open mosaic directly from it, the same way the new crop, rotate and tilt tests open their tools.

Today the mosaic test calls host.openTool with R.id.btn_edit_edit as the first argument. That argument is probably the menu button the helper clicks before pressing the tool button. The new EditorJobsTest shows that layout_edit is visible as soon as the editor opens, and it opens crop, rotate and tilt by passing 0 there, which probably means "no menu click". Tapping the edit tab again is redundant at best. If openTool or the tab handling changes, it could also toggle or hide the menu, so the mosaic test should follow the same convention.

I am changing only that argument to 0 and keeping R.id.btn_mosaic and the "frag_mosaic" tag, so the rest of the test still strokes layout_mosaic and compares pixels as before. I still need to check that openTool treats 0 as "skip the menu click" and that btn_mosaic sits in the edit menu that shows first. The test should still show that a mosaic stroke changes the picture.